The post-listing and post-lookup calls in PostService don't carry the standard Retrofit request annotations. The HTTP method, query parameters and path segment are marked with annotation types whose names are unclear (f_2, t, s), and it is not evident that Retrofit treats them as its own. Fetching post lists, lists with excluded categories, or a single post by id should reliably produce the intended WordPress REST request. The query names, paths and return types should stay exactly as they are, so callers and the responses they get do not change.

PostService declares three methods: listPosts, listPostsExcludingCategories and getPostById. Each returns a d_2 and is annotated with f_2 for the request path, t for query parameters and s for the {id} path segment. Retrofit builds requests by reading its own annotation types from the method and its parameters at runtime. If these unclear annotations are not Retrofit's GET, Query and Path, creating or invoking the service fails with a missing HTTP method or parameter annotation instead of sending the request. Even if they happen to be the right types, nothing in the file makes that clear. That needs a look in the surrounding code.

I'll switch each annotation to retrofit2.http.GET, retrofit2.http.Query and retrofit2.http.Path, keeping every string untouched. That covers the posts path with its _fields list, the query names per_page, page, tags, exclude, categories, categories_exclude and orderby, and the {id} placeholder. I'm writing them fully qualified rather than importing them. The file already imports short names like t from k.h0, and qualifying avoids any clash or ambiguity with those without reshuffling the imports. The d_2 return type stays as it is, since callers probably run these calls through it, and changing the call type would affect them. Once the change is made, the old annotation imports are probably unused and can be checked. I should also confirm that any other interface still using the unclear annotations gets the same treatment.

Edge cases: Retrofit omits a Query whose value is null, so callers passing null for tags, exclude or categories still get the filter left out. The int parameters per_page, page and id are always sent. A test should build a Retrofit instance with a converter and a local mock server. It should then check that listPosts emits the expected query names and values, that categories_exclude appears only through listPostsExcludingCategories, that null filters are dropped, and that getPostById substitutes the id into the path.